The close-vote button handler in the vote PK dialog still uses the old names for the shared room state, the room and game API singletons, the common-params helper, and the service and execution calls. The other room handlers already use the current names. Bring this handler in line so it builds against the same room state and API entry points. Closing a vote should still send the same request and reach the same result callback, with unchanged behaviour.

Today, in its default branch, the listener reads the active room controller from `RoomChatFragment.roomState`. If either the controller or its `roomDetail` is null, it returns and the dialog stays open. Otherwise it builds a map with method=close_vote plus integer `vote_id` and `room_id`, wraps it with `BaseApi.withCommonParams`, and gets a `MatchRoomApi` service from `GameApi.client.get()`. It then calls `execute` on `RoomApi.client` against "/game/gameservice", passing a `VoteInfoLambda` of kind 2.

Related handlers such as the start-game click action now use `RoomFragment.roomState`, `RoomApi.INSTANCE`, `GameApi.instance`, `BaseApi.wrapApiData`, `createApi()` and `executeAsync`. `ChatSession` also calls `executeAsync` on an API singleton. This listener is out of step with them. I'll change the import to `app.room.RoomFragment` and switch each call to the current name. The request shape stays exactly as it is: the same keys, the same path, the service cast to `MatchRoomApi`, execution through the room client, and the reply handled by `VoteInfoLambda(votePkFragment, 2)` without dismissing the dialog. This is purely an alignment. A deeper refactor, such as sharing a request builder with the start-game action, isn't needed and would widen the risk.

The two null guards stay as early returns, so a missing room or room detail still sends nothing. I should also check that nothing else in the project still references `RoomChatFragment.roomState` or the old client names. A test should check two things. First, a click with room state present sends close_vote with the right vote_id and room_id to "/game/gameservice" through the async path. Second, a null controller or null room detail sends no request.